When a required field is missing, the generated deserializers in the model classes currently report it through the app's own locator helper. A missing field should instead surface as the standard kotlinx.serialization missing-field error everywhere, so decoding failures are consistent across all models and callers can handle them uniformly.

In PositionMeldung's deserializer, the code checks the seen-field mask against the required mask of 3 (lat and lng). When a bit is missing it calls AppLocator.throwMissingFieldException, then `throw null`. The same pattern appears in Mangel, Sperrbereich, Regie, RegieZeit, Arbeitsdoku, KundenMangel, WorkItemCreateRequest, RegieCreateRequest, PasswordChangeRequest and Video. Anwesenheit even uses a differently named AppLocator.throwMissingField. Routing this through an app-level locator is unclear, and it is inconsistent. The library already provides throwMissingFieldException in PluginExceptionsKt, which builds the proper MissingFieldException from the mask and descriptor.

My plan is to import kotlinx.serialization.internal.PluginExceptionsKt and call it directly with the same arguments. The mask check, the `throw null`, and the AppLocator import stay as they are, since AppLocator is probably still used elsewhere. This has to be applied in every serializer, including Anwesenheit's odd variant. A test should decode JSON without lat, or without lng, and assert that a MissingFieldException names the absent field.